The shell app can't play web video in full screen. Tapping a player's full-screen button does nothing useful, and Back can't leave it. The screen also never learns when a page has finished loading, so it can't act on that, for example by matching the status bar to the page. The shell should support both.

Today WebViewCallbacks only reports title, URL, progress and load errors, so WebViewManager has nothing to forward when the WebChromeClient gets onShowCustomView or onHideCustomView, or when the WebViewClient's onPageFinished fires. I'm adding three callbacks for these. ShellScreen and ShellActivity will use them to put the full-screen view over the decor view, restore the system bars and hide the view on Back, and probably to start the status-bar page-colour tracking once a page is done.

I'm giving them default bodies rather than making them abstract, so any other implementer keeps compiling. The default for onShowCustomView must call callback.onCustomViewHidden() immediately. Otherwise the page would sit waiting in a full-screen state that is never shown. A test should check that the default does call the callback. It should also check that WebViewManager forwards onPageFinished with the URL before injecting cosmetic CSS, and passes show/hide through unchanged.